Other code, including the Koin module and the navigation drawer, refers to the price alert manager's user manager and preference store by names the class does not provide. It also calls a scheduling entry point and a base-delay constant that the class lacks. The manager should answer to those names so those callers compile and work without being rewritten.

PriceAlertManager today keeps its dependencies in two lateinit properties, notifier (a UserManager) and storage (a PreferenceStore). It has a scheduleNotification function that stores the time until which a notification is active, or removes that entry, and a companion with THIRTY_DAYS_MILLIS and SEVEN_DAYS_MILLIS. The Koin definition sets the dependencies as mUserManager2 and mPrefs2, and the drawer reads userSession, so those callers need these names. I could rename the fields, but other code probably still uses notifier and storage. So I add properties that delegate to the existing fields. The two injected ones need setters, and userSession is read-only. That way there is a single backing value and no second copy to drift.

I also add scheduleAfterNotification. It forwards to scheduleNotification with the delay passed as a named argument. Whether the entry is kept when toggled off depends on how scheduleNotification treats that parameter, so I want to confirm that. BASE_DELAY is a getter returning SEVEN_DAYS_MILLIS, a week. One edge case: reading userSession or mUserManager2 before injection throws, just as notifier does. A test should check that setting mUserManager2 or mPrefs2 is visible through notifier, storage and userSession, and that BASE_DELAY equals seven days.